QcAdApi in the small SDK builds its own ad result and error JSON objects, even though the master SDK's SytaNixAdApi already builds the same ones. Two copies of the key layout (code_id, placement_id, unit_id, type, platform, extra, plus msg on errors) can drift apart. Whatever the master SDK produces should reach the channel unchanged. QcAdApi's public signatures must stay as they are so existing callers keep compiling.

Today makeResultJsonObj puts six entries into a HashMap and wraps it in a JSONObject. The adapter type is stored under "type" and platform is stored as a number. makeErrorJsonObj builds the same object and adds "msg" holding the error text, swallowing any exception from the put. SytaNixAdApi in the master SDK offers methods with these names and argument lists, so I can make both static methods simple delegations. I keep the parameter order identical, including error last for the error variant. The HashMap and Map imports then become unused and go, and com.jalmezo.master.ad.SytaNixAdApi gets imported. I prefer delegating over deleting the methods because QcAdApi.makeResultJsonObj may still have callers inside the small SDK or the plug-in. Related work moves other duplicates the same way: MetaUtils goes through ConfigUtil, ToastUtils goes through the login SDK's, and heads() moves into BaseModel.

The one risk is that the master version might differ from the old local one. It might use other key names, store platform as a string, or put the error under a key other than "msg". I still need to confirm that in SytaNixAdApi. A test should call both methods and pin the exact keys and value types, including a numeric platform and "msg" on the error object. It should also check what happens with null strings such as an empty extra, since Android's JSONObject built from a HashMap stores null values as JSONObject.NULL.